In the reader test, the page-turn checks only confirm that the page number changes and that slot 0 has some ink. A stale page-1 render would still pass. The test should prove that tapping "Next", and swiping back and forth, actually shows the right page's own content in the slot, not just the right number.

Today, after tapping the "Next: page 2" link, the test waits until `getCurrentPage().number == 2` and `inkOf(slots[0]) > 0`. The swipe back only checks that the number is 1. The forward swipe repeats the first check. None of these looks at whether the slot's pixels changed. The page number can update before the render, or even without it, while slot 0 still holds page 1's ink. A regression where turning the page leaves the old bitmap in place would go unnoticed.

I take a baseline first: `cover = inkOf(slots[0])` before the tap. Whenever the test is on page 2, I require the ink to be non-zero and different from `cover`. After swiping back, I require it to equal `cover` again. That shows page 1 renders the same as before and the swipe truly returns to it.

Comparing to the baseline is cheap and needs no reference images. The risk is that two different pages could, by chance, have the same ink count, which would make the page-2 wait fail. That seems unlikely for distinct text. Every new check stays inside `waitFor`, so asynchronous rendering still gets time to settle. Nothing outside the test changes.